Bulletin board chats (broadcast conversations, type 4) cannot get their banner today because the conversation type checker only recognises single and group chats. The banner code needs to tell a bulletin board apart from other chats, and tell whether the signed-in user created it or follows it. It also needs to ask for the board's status, so that followers see the right banner and other chats see none.

Right now ChatTypeChecker reduces a conversation id to a type through typeOf, which gives -1 for a null or empty id, and offers only isGroup (type 2) and isSingleChat (type 1). Nothing answers "is this a bulletin board?" or "is it mine?", so the banner resolver has nothing to choose a board banner from. I am adding a type-4 constant and an isBulletinBoard built on the same typeOf, so a board is detected the same way the other kinds are. To find the creator, I split the id on ":" and compare its fifth field (index 4) with AccountUtil.getCurrentUid(). I use getOrNull so that an id with fewer fields counts as not created by me and does not throw. The `!!` is only reached after isBulletinBoard has returned true, and that cannot happen for a null or empty id. isSubscriber is any board that is not the user's own. I should check that getCurrentUid returns a String, because otherwise the equality never matches.

The board status (open, closed, reply quota) comes from the IM server, and this app has no source for it. So getBulletinInfo returns a nullable BulletinInfo, always null for now, and callers must treat null as "not open" and not crash on it. Other files probably change too: the banner type resolver and the places that show it. The test should pin two cases. A followed board with no known status resolves to SUBSCRIBER_CLOSED, and a single chat resolves to no banner.